The settings switch row is reached through several duplicate names: a direction-button alias, a separate restart lambda, and a lambda that recomposes a header function. The 云台 buttons and switch rows should share one composable and one restart path, with no visible change.

Today `VideoTitleText` rebuilds its arguments and calls `HeaderKt.showTitleWithHint`. `DeviceSettingsScreenKt.settingSwitch` registers `SettingsSwitchRowContent` as its restart block instead. `DirectionButton` only forwards to `settingSwitch`, and the pan/tilt card calls it for each arrow and the centre button. `VideoTitleText` already carries the same title, hint, two flags, click handler, changed flags and default flags that `settingSwitch` takes. So I point its invoke at `settingSwitch` and make `settingSwitch` restart through it. That lets me drop `DirectionButton` and have the card call `settingSwitch` directly with the same arguments and flag values.

A restart lambda has to re-enter the same composable that opened the group. Otherwise a recomposition would redraw something different. I still need to check whether `showTitleWithHint` also uses `VideoTitleText` as its restart block, and whether anything else still needs `SettingsSwitchRowContent` or the header import. A test should recompose a switch row and a direction button after their state changes, and confirm the label, the subtitle and the click handling stay the same.